The two option dialogs that SearchPanel opens are named ChoiceDialog and ChoiceListDialog. The names say nothing about which list each one shows, so it is hard to tell which picks a channel and which picks a group. Rename them so each name says what it lets the user choose.

Today SearchPanelClickListener opens ChoiceDialog with panel.channelNames in mode 0 and ChoiceListDialog with panel.groupNames in mode 1. The two names are nearly the same and give no hint of their role. DialogClickHandler also holds a ChoiceListDialog as its target. In its default branch it posts a DelayedTask on that dialog's recyclerView, after a getClass call that fails on a null target. Since the only difference between the dialogs is the list they show, I name them ChannelNameChooser and GroupNameChooser. I keep the classes separate, with their layout and behaviour unchanged, because merging them is outside a pure rename.

This is a pure rename, so the handler keeps the same fields, constructor order and branch logic. Only the type in its field, constructor parameter and local variable changes, along with the import and both dialog constructions in SearchPanelClickListener. I still need to check every other place that builds or refers to either dialog, because a missed one will not compile. A successful build plus a check that both buttons still open the right list is enough.